On the room-type screen, tapping the search/create icon opens the create-room dialog, but it only works once the room-type list has loaded successfully. If the user taps it earlier, or the type request fails or returns a non-200 code, the dialog has no form to show and the screen can crash. The dialog should always open with the create-room form. The type spinner should fill in when the types arrive. The fragment's network and dialog calls also use unclear short names, so they should read as ordinary scheduler, subscribe and custom-view calls like the other room screens.

Right now the fragment fires `getRoomTypes()` each time its view is created, through a chain of calls with unclear names: `m6(gs1.d())`, `m4(t01.b())` and `h6(a21 { ... })`. Inside the success callback, and only when `response.code == 200`, it fills `roomTypeAdapter`, collects the titles into `types`, and then inflates `content_dialog_create_room` into the `customView` field before building the spinner's `ArrayAdapter`. The `iv_search` click handler passes that same `customView` to `ob.b(builder, R.layout.content_dialog_create_room, customView, false, ...)` to attach it to the `MaterialDialog`.

The problem is ordering. `customView` exists only after a successful type response. If the user taps the icon while the request is still in flight, after a thrown error, or after a non-200 reply, the click handler reads a field that was never assigned. It is probably a `lateinit` or non-null property, so that means a crash or at best a dialog with no form. Nothing about the form itself depends on the types. Only the spinner's contents do. So the form's existence should not be tied to the response.

The fix I want is to inflate `customView` right after the item-click setup, before the request is sent, with the same `LayoutInflater.from(activity!!)` call and a null parent. The success branch then only fills the spinner on the view that already exists. I considered two alternatives. One is to disable `iv_search` until the types arrive. The other is to inflate lazily inside the click handler. The first leaves the button dead whenever the request fails. The second would create a view the response callback might never see, so the spinner could end up on a different instance than the dialog shows. Inflating once per view creation keeps a single instance that both paths share, and it is still a fresh view each time the view is recreated, as it is today.

While here, I'll replace the opaque chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<...>, Consumer<Throwable>)`. This applies to both `getRoomTypes()` and `addRoom(...)`. The room list and room feed screens use the same calls, so all three read alike. `ob.b(builder, ...)` becomes the receiver call `builder.customView(...)` with the same remaining arguments. The imports change to match: `customView`, `AndroidSchedulers`, `Schedulers` and `Consumer` come in, and the short-named ones go. I need to check that those project types exist with the overloads I'm calling, and that the `customView` extension's parameter order matches what `ob.b` took after the builder.

There are edge cases. If the dialog opens before the types arrive, the spinner is empty. The create button's handler then has no selected type to turn into `selectedTypeId`. I should look at how that value is derived to make sure an empty spinner can't index out of range, but I'm not changing that logic here. The error consumer for the type request still shows a toast and prints the stack trace. The `addRoom` error consumer still only prints. A non-200 `addRoom` reply still leaves the dialog open for correction.

A test should open the dialog before the type response arrives and after a failing response, and expect no crash and the form visible in both cases. It should then deliver a 200 type response and check that the spinner lists each `typeTitle` in order on the same view the dialog shows. Another case should confirm that a non-200 `addRoom` reply shows the error and keeps the dialog open, while a 200 reply closes it.